In night mode, article text in the content WebView stays hard to read. The page background takes the night colour, but the body text has no colour of its own and so stays dark. Text should turn white in night mode and stay black otherwise. The interstitial ad should also be cleaned up when the screen closes, so it is not kept alive after the activity is gone.

The HTML built for each WebView page carries a style block that sets only the font-size and LINE-HEIGHT, both in px, from the saved "textsizewebview" and "linesizewebview" values. The background comes from the bgcolor attribute, fed by the `color` variable, which probably follows night mode. Because no text colour is set, the WebView uses its default dark text, which is nearly unreadable on a dark night background. The simplest fix is to put a color rule into that same body style, picking ffffff when the "night_mode" preference equals 1 and 000000 otherwise. I read the preference with the same sp.getInt helper as the other settings, but pass getApplicationContext() instead of Buffalo_content.this, so no other file has to change. Any value other than 1 falls back to black text.

The activity holds an `interstitialAd` but never releases it. I will override onDestroy, call destroy() on the ad only when it is not null, since it may never have been created, and then call super.onDestroy(). A check should confirm white text with night_mode 1, black text otherwise, and that closing the screen causes no crash when the ad is null.